The sync test helper opens the sync screen with a bare activity build, not the way the launcher opens it. New QR-login, cross-version link and live-sync tests need the screen started through its real launch intent. They also need more time for background server work, so the wait limit should go up.

Right now `SyncTestSupport.open()` builds `SyncActivity` with no intent. It then runs the looper, accepts the first-use warning dialog and waits for the server check line. In real use the launcher starts the screen through `SyncActivity.intent(...)`. So whatever that intent carries is never tested, and the new tests that deliver `newIntent` link callbacks to the screen would start from a state the app never produces. Building the activity with `SyncActivity.intent(RuntimeEnvironment.getApplication())` keeps every existing caller of `open()` the same. They just get the launcher's path. The javadoc should say this.

`idleUntil` spins the main looper until a condition holds, with a 15 s cap. The new flows do more in the background: creating an account, QR claims, approve/refuse round trips and cross-app handoffs. They may need longer on a slow machine, so I am raising the cap to 20 s. Lowering the per-step idle step was another option, but it would not help with server latency. The added tests cover the screen's behaviour. The longer cap is only margin for slow runs.